The code refers to the helper class H_2 from package R1 by its short name through an import. Short names like H_2, a_2 and l_2 occur in several packages, so it is unclear which class a call means. References should name the class unambiguously, with no change in behaviour.

Right now this open callback imports R1.H_2 and calls H_2.z(db, "stored_records") to read the existing table description. It then compares that description against the expected m_2 built from the column, foreign key and index sets, and reports both texts on a mismatch. The file also imports I1.a_2, F1.m_2 and S1.u_2. These near-identical short names are easy to confuse, and a second single-type import of the same simple name would not compile. Qualifying the one call as R1.H_2.z removes the import and leaves no doubt about which class it means. Renaming the helper itself would touch every caller, so I am not doing that.

The same fix applies elsewhere. The store and clear tasks call H_2.H at the top of invokeSuspend and should call R1.H_2.H. StoreLocationOrderTask's l_2.n0 and ClearWidgetTask's a_2.g get their full package names too. The coroutine classes in the ui package probably need their bare base types swapped for SuspendLambda, Function2 and Continuation. A test should confirm that everything compiles. It should also confirm that validating stored_records still fails with both the expected and found text when the schema differs.